Several Compose callback and content classes declare their mutable state using the project's own MutableValueState type, not the Compose runtime's MutableState. State from mutableStateOf or from collecting a flow is typed as the runtime interface, so it does not line up with these declarations. The constructors, fields and casts should use the standard Compose MutableState type, so that runtime-created state can be passed in and read without a mismatch.

ComposeBlockLambda3 is a single TriFunction that dispatches on kind. Its kind 2 constructor takes a ProductRatingUiModel and a MutableValueState. In cases 1 and 2, invoke casts second to MutableValueState and then stores it in an androidx.compose.runtime.State local. The state these callers hold probably comes from the runtime: the code elsewhere calls SnapshotStateKt.mutableStateOf or collects a state flow. The local-type mechanism is already the runtime State interface. So the custom type shows up only at the cast and the constructor signature, and those are the spots where runtime-created state would not fit. The narrowest fix is to import androidx.compose.runtime.MutableState and use it in those three spots. I am not reaching for a wrapper or adapter around MutableValueState. MutableState already extends State, so the existing reads through readableState keep working unchanged.

The same substitution runs through the other classes that share this state. SwitchRow, ProductGalleryContent and ScreenTransitionContent change their fields and constructors. BrandHighlights and ComposeContent change their casts, and the flow-collected local in ComposeContent changes its declared type. Every caller that constructs these classes has to pass the runtime type as well. Any remaining use of MutableValueState probably still needs a look, in case another file keeps the old type. The only behaviour change I expect is in the casts. A test should build ComposeBlockLambda3 with a state from mutableStateOf, invoke cases 1 and 2, and check that the value is read without a ClassCastException.